A single festival whose default language is missing from its list of languages makes parsing the festival list fail, so the user sees no festivals at all. That broken festival should be left out and every other festival should still load.

In the per-festival loop, `Collections.swap` moves the default locale's language to the front of `languages`. When that language is not in the list, `indexOf` returns -1 and the swap throws an out-of-bounds exception. The catch only handles `JSONException`, so this exception escapes the loop and aborts `getJSONtoArray` for the whole array. The festival is added to `items` and `mapFestivals` only after the swap, so handling the exception inside the loop simply drops that one entry. I widen the existing catch to `JSONException | IndexOutOfBoundsException` rather than checking `indexOf` first. The comment above the swap already describes this exception, and I update it to say the festival is skipped. Malformed festivals then all share one skip path. A default that is already at position 0 just swaps with itself and is fine.

The test probably gets `JSONHelper` from the Dagger graph, so it probably has to be added to the module's injects. The test should pin down three things. A festival without its default language is skipped. The others still come back. Each kept festival's `languages` starts with its default.